Server addresses are hard-coded as full literal strings across the app, and they disagree: the running-movies list loads posters from a different host than the upcoming and scheduled lists, and web-service calls use yet other hosts. Image loading and service calls should all go through one shared, configurable server address, so that changing servers means editing one place.

Right now AdapterRunningMovieList builds the poster URL by putting a literal host string in front of getMovieImg(). It uses that string twice: once in the Log.i call and once in the Picasso load. The upcoming and schedule adapters do the same thing with a different literal host. LoginActivity and SorryFriendListActivity also hard-code full endpoint URLs. So every screen carries its own copy of the server address, and the copies have already drifted apart. I'll route every photo URL through AppConfig.ServerUrl.PhotoPrefix, and service URLs through WsPrefix plus a named WsEndPoint entry. That is better than a local constant in each adapter, because a per-file constant would just reproduce the drift.

The Log.i call and the Picasso load must keep using the same prefix, so the log still matches what is actually fetched. The placeholder and error drawables stay as they are. The remaining hard-coded URLs in other files still need a look, and the new activity should use AppConfig from the start. A test should pin down that, for all three adapters, the poster URL equals PhotoPrefix plus the image name, and that login and remove_sorry go to WsPrefix plus their endpoint.